The same "round a rate up to four decimal places" logic is copied into several adapters and the market order approvals activity. Each copy has to be kept in step by hand. The rounding should live in one shared place so every screen rounds rates identically.

Right now BottomSheetMarketOrdersAdapter has its own private roundUpTo4DecimalPlaces. It wraps the Double in BigDecimal.valueOf, sets the scale to 4 with RoundingMode.CEILING, converts back to a Double, and then formats with "%.4f" in the default locale. RateAlertsAdapter, BottomSheetDialogRateAlertsAdapter and MarketOrderApprovalsActivity contain the same expression. The activity's comment explains the reason for valueOf: it rounds the decimal value up, not the binary product, so 1.0838 stays 1.0838. If the copies drift apart, different screens show different rates.

I'll have each caller use NumbersFormatHelper.roundUpTo4DecimalPlaces from the helpers package, next to FormatAmountAndCurrencyHelper. I'm only centralising the numeric rounding and leaving formatting and "N/A" handling in the callers. Those differ between callers: this adapter comments on locale separators, while RateAlertsAdapter uses "%.4f".format. The helper probably still needs a look to confirm it keeps CEILING on BigDecimal.valueOf. A test should check exact values like 1.0838, values that must round up such as 1.08381, and negative inputs, since CEILING rounds toward positive infinity.